When someone picks a picture to show and the gallery no longer has that picture (its media store returns no row for the URI), the show screen should not try to go on with nothing. It should tell the user the picture could not be read, using the existing read-failure tip, and close. We also need a test that covers this case.

The test's fake media provider always returns one row holding the static path, so every test so far assumes the gallery can resolve the picked URI. In real life a picture can be deleted after the pick, or the URI can point at nothing. Then the cursor is empty and PicShowActivity gets no path. I'm not sure from here how PicShowActivity deals with an empty cursor. It probably moves to the first row and reads column 0 without checking. I need to look at the code that turns the URI into a path and make an empty or null result lead to the tip_read_fail toast and finish(). It must not go on to decode a bitmap or save a draft.

For the test, I change the provider so it adds its row only when path is non-null. That lets me model "the gallery no longer has it" without writing a second provider class. The existing tests set a path, so they keep getting their row. The new test sets up the provider, clears Media.path, and opens the screen with draft 79 and a content URI for media 2. It checks that the latest toast is tip_read_fail's text and that the activity is finishing. Since Media.path is static, any test that relies on it needs to set it itself and not count on a value left by an earlier test.